The second constructor of CheckableStationItem names its click-handler parameter with a meaningless generic name, while the null check and the caller-facing contract call it "iconClickAction". The parameter should carry that meaningful name, so the code reads clearly and matches the other constructors being tidied the same way.

The constructor that takes a StationEntity, a Function0<Unit> and a Card passes the function parameter to the parent twice, once as the icon click action and once in the next slot. It then null-checks it under the label "iconClickAction", but the variable itself is called function0. Reading the super call, you can't tell what the callback is for without cross-referencing the string in the null check. The fix is purely a rename of the parameter to iconClickAction everywhere it is used in this constructor. Behaviour stays identical, and the string passed to checkNotNullParameter does not change.

The adapters and ItemGroup get the same treatment, with list renamed to the names their null checks already use. Since Java callers pass arguments by position, no call sites need updating. A test isn't really warranted. At most, an existing construction test should still compile and confirm that a null action still throws with "iconClickAction" in the message.